The deferred-action runner handles only three kinds: logout (5), reloading the export list (9), and starting the river flow loaders (20). A graphs screen has no way to queue a deferred "sync entries" step. The confirm-dialog code expects this action under kind 8, so it has nothing to dispatch to. That action should exist and be documented with the others.

Right now ActionRunnable switches on kind. For 5 it calls SyncScheduler.logout on the target as an Activity, for 9 it calls onLoadFinished on an AllDataExportFragment, and for 20 it starts the river flow's loaders. Kind 8 is not a case, so a runnable built with it falls through and does nothing. The confirm-action internals in app.entries2 describe kind 8 as the action their dialog opens. They also import ActionRunnable from a support package rather than from app.common, so that import has to move to app.common, and their comment saying kind 8 exists nowhere has to go.

I'll keep the switch-by-kind approach instead of adding a separate Runnable class, so the existing dispatch stays consistent. The new case casts target to BaseGraphsFragment and calls syncEntries(), and I'll update the class javadoc to list kind 8. If the target has the wrong type, the cast throws, the same as the other cases. A test should check that kind 8 calls syncEntries on the fragment exactly once and that kinds 5 and 9 still behave as before.